The queue listener in QueueHandler repeats the same two steps in four callbacks: clearing `queueStarted` and then running the action. This is for queue passed, queue unavailable, queue disabled, and error. The repetition makes it easy for the callbacks to drift apart. They should share one path to continuing, and behaviour should stay exactly as it is.

Today each of the four callbacks on the anonymous QueueListener resets `queueStarted` to false and then calls `action.invoke()`, each written out by hand. Three of them are crammed onto one line each. `onQueuePassed` also saves the queue timestamp first. `onQueueViewWillOpen` only clears the flag and does not run the action, so it keeps its own body. I want one private helper inside the listener object that does "clear the flag, then run the action." The callbacks that continue should call it. The three one-liners become expression bodies that delegate to it.

The order matters. The flag has to be reset before the action runs, in case the action leads back into the handler. I keep that order inside the helper. `onQueuePassed` still saves the timestamp before delegating, so the 30-minute skip window is unchanged. Nothing outside this listener needs to change. A test should check that each of the four paths resets `queueStarted` and invokes the action exactly once, that only the passed path saves a timestamp, and that `onQueueViewWillOpen` does not run the action.